TravelLineActivity's onCreate casts the result of findViewById for the progress page to View. The cast is redundant, and it is the only reason the View import is kept. Remove this clutter so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In onCreate, TravelLineActivity inflates activity_travelline and passes findViewById(R.id.page_progress) to bindProgressPage. It first casts the result to View. findViewById already returns something usable as a View, so the cast does nothing at runtime and only produces a redundant-cast warning. The View import in this file seems to exist only for that cast. Once the cast goes, the import is unused and should go too, or it will raise its own unused-import warning. I should still check that nothing else in the file refers to View by its simple name.

Another option is to keep the cast and switch to a narrower type, but bindProgressPage probably takes a View, so that would add nothing. The same kind of cleanup is being done elsewhere, for example in the Gson result cast and the extra parentheses around the msg.obj casts. Behaviour stays the same, so no new test is needed. The file only has to compile cleanly and the progress page has to bind as it does now.